Students want lessons in their week shown without a lesson number, as plain time and subject. The schedule settings (opened by tapping the week's "Расписание" title) need a lesson number style option such as "Без номера". The chosen style must be kept and used when the week is displayed again after a refresh. Today there is no such choice.

Tapping the week's title opens the schedule settings sheet that ScheduleEmptyStateContent provides. I want a lesson number style to be picked there, "Без номера" among the options. The choice has to be stored, not held only in the sheet's state, so the week renders by it after "Обновить" reloads the lessons. With no number, a lesson row should read as a button labelled with time range and subject, for example "08:00 – 09:35 Математический анализ". How the row looks with a number in front is still for me to check in the row composable. I probably store the style with the other schedule preferences rather than in the activity, so it outlasts a reload.

The test signs in as admin, opens "Расписание", and waits for the week to load. It taps the title and then "Без номера". After a refresh it waits until the first lesson's button label starts with the time and no number comes before it. The check has to go through the refresh, because a style that only changes the current view would pass without the refresh and miss the point.